The product config observer names its incoming value `customLabels`, even though it carries the product configuration that holds review settings. The misleading name makes the handler harder to read and maintain. It should be named for what it actually is, with no change in behavior.

In `ProductConfigObserver.onNext`, the parameter is a `ConfigModel`. The body checks whether `object1` is non-null, casts it to a `JSONObject`, and stores the "reviews" object in `activity.reviewsConfig` when that key is present and not null. Parse errors are dropped silently. Nothing in this method deals with custom labels, so the name `customLabels` looks like a leftover, probably copied from a similar observer. Renaming it to `config` matches both the type and the observer's purpose. Keeping the old name and adding a clarifying comment would leave the confusion in every use of the variable.

This is a local rename only. The null guard, the cast, the `isNull("reviews")` check and the silent handling of errors stay exactly as they are. The parameter name is not part of the `DisposableObserver` override signature, so callers are unaffected. Other observers that share the same copied name still need a look. No new test is needed. Existing behavior should hold: a null `object1` leaves the config unchanged, and a missing "reviews" key keeps the stored value.